The card documents tests cover the actions menu and the delete flow. Nothing checks that tapping a document row actually opens the document. If the row click stops launching the viewer, or the viewer stops showing a PDF for a card document, no test fails. I want the documents-page test to also cover this: tapping the first document in the list should start the document viewer, and the viewer should display the PDF viewer fragment. That way, a regression in the most common user action gets caught.

The test already loads a card's documents page. It waits for the list to fill from the local backend and opens the row's action menu. It checks that the bottom sheet title is "Lease.pdf", then drives the delete confirmation through onActivityResult and checks the request sent to the doc API. It never taps the row itself, so the path from list item to viewer is untested. The class doc comment should also say that a tapped document opens in the viewer, so the description matches what the test covers.

The simplest place for the check is in this test, right after the action-menu assertion, while the list and the first child are known to be present. I call performItemClick on the list with the first child at position 0. Then I take the next started activity from shadowOf on the host activity and build it with Robolectric.buildActivity for DocumentViewerActivity, calling setup() on it. I could assert only on the intent's component or extras, but that would not prove the viewer shows anything. Running the activity and finding the "documentFragment" tag in supportFragmentManager shows that the right fragment type is chosen. That fragment should be a PDFViewerFragment. The new view binding for PDFViewerFragment needs the loading view, PDF view, footer and attach button to resolve under Robolectric. If any required view is missing, setup probably throws.

One edge case is that the started intent could be null if the click does not launch anything. In that case buildActivity falls back to a default intent, so it does not fail early. The click has to happen before the delete step, because on the newer layout the delete removes the document from the list. I need new imports for DocumentViewerActivity, PDFViewerFragment and assertTrue.